The Javadoc in AthkarConfig refers to internal labels such as "helper H13", "helper E2" and "helper C2". These labels mean nothing to a reader of the source and point at nothing in the code. They should go, so the comments describe the fields and the copy method on their own terms.

In AthkarConfig, three doc comments carry parenthetical tags: "helper H13" on the enabled flags (morning, evening, sleep, postPrayer, periodic), "helper E2" beside CounterStepperLambda on the counts block, and "helper C2" on copy$default. No identifier anywhere in the code answers to those names, so a maintainer can't follow them anywhere. The useful parts of each comment are the rest: which screen reads the fields, and what the mask bits mean for copy$default. I'm dropping only the tags and leaving all of that alone.

Where the tag shared a parenthesis with CounterStepperLambda, I'll keep that name, since it probably refers to a real class. The sentence has to be reworded so it still reads properly once the tag is gone. This is a comment-only change, so behaviour is unaffected and nothing needs a new test. A project-wide search for other "helper" tags in comments would catch the same labels in related files.